The course details screen and the SCO player can crash when a learner drags the seek bar on an unfinished lesson whose study record has no saved position yet. Dragging should work instead, limited to the start. Also, after the dialog shows in the course-opening branch, nothing further should run.

In the seek handling, when mElsScoStudyRecord.getStudyComplete() is false, the code assigns mElsScoStudyRecord.getCurrentPosition() straight to an int. The getter probably returns a boxed Integer, since comparing it with null is meant to make sense. A record that has never stored a position would then give null, and unboxing it throws a NullPointerException. I will read null as 0. The existing check then holds any newPosition above that back to 0 and shows the "对不起，只能移动到曾经学习过的位置" toast. The player activity has the same unboxing in its seek handling and gets the same guard.

Separately, the branch that builds and shows the dialog ends without an explicit return. I will add one right after dialog.show(), so control leaves the method at once. I still need to check whether any code after the if/else would otherwise run in that case. A test should seek forward on an incomplete record with a null position and expect no crash, the position clamped to 0, and the toast shown.